Several view models, including the invite-offer sign-up one, refer to library types through short, unclear names such as androidx.annotation.i0, androidx.databinding.c, androidx.lifecycle.p and s, and read saved arguments with a bare b(...) call. These do not match the public AndroidX API, so the code is hard to read, hard to review, and probably will not build against the normal libraries. They should use the standard AndroidX names for nullability annotations, bindable getters, live data and saved state. What each screen does, including which saved arguments it reads, must stay the same.

SignUpOfferViewModel is built with an Application marked @i0 and a savedStateHandle of type s. It reads "extra_bid" and "extra_deposit" through savedStateHandle.b(...) into bid and deposit. It keeps its message and submit-succeeded state in fields typed p, created with new p<>(). It marks getCustomerName, isNoticeRead, isPaid and isSubmitting with @c. From how they are used, each name has a clear counterpart. p is created empty and sits next to LiveData, so it is MutableLiveData. s hands out saved arguments by key, so it is SavedStateHandle and b is get. c goes on getters that data binding observes, so it is Bindable. i0 on a required parameter is NonNull.

I want the real library names, not wrappers or local aliases. Java has no import aliasing, and wrapper classes would keep the confusing names alive. get is generic, so assigning its result to the Long bid and the BigDecimal deposit still compiles. A missing key still gives null, as b probably did before. isNoticeRead is still set from !isNeedReadNotice(), and that stays untouched.

The same renaming has to happen in the other view models that use these names. UploadReturnDocViewModel also imports Nullable where j0 was used. UploadReturnDocViewModel also switches its okhttp3 imports to RequestBody, MediaType and MultipartBody, and x.b becomes MultipartBody.Part. In ContractSealViewModel, lift probably needs an explicit <ResponseStampInfo> type witness once the types are real. Calls like notifyPropertyChanged(7) with a raw number still need a look against the generated binding ids. A test should build one of these view models from a SavedStateHandle holding "extra_bid" and "extra_deposit" and check that both values come back unchanged. It should also check that a missing key leaves the field null, and that the project compiles with data binding turned on.